Hiding coins goes wrong when one coin's name is part of another's. If a coin such as WBTC is hidden, the long-press dialog for BTC offers to unhide it, and confirming mangles the saved list instead of hiding BTC. Each coin should be treated as hidden only when its own entry is in the list, and unhiding should remove only that entry. Separately, a row that is set up again should not keep a stale orders section or the fiat-style hidden fields from a previous setup.

The hidden list is one preference string of "NAME:" entries. The long-press dialog decides hidden or not with hiddenCoins.contains(coin.getCoinName()), which is a plain substring test, so "BTC" matches inside "WBTC:". Removal has the same flaw: replace(name + ":", "") strips that text wherever it occurs, so unhiding BTC would turn "WBTC:" into "W". I want matching on whole entries. Putting a ":" in front of the stored string makes every entry, the first one included, look like ":NAME:", so I test for ":" + name + ":" and, to remove, replace that with a single ":" and drop the leading colon I added. An empty list, or a list holding only this coin, comes out as an empty string. Splitting into a set and joining it back would also work, but it is more code for one check and has to rebuild the trailing-colon format by hand. I work out hidden once when the dialog is built and use it for both the message and the yes action, so they always agree.

The setup method resets detailsOpen and showingHistory but not the orders section, and for fiat coins it hides the price, money, percent, volume and buy-amount fields with nothing to show them again. If this method runs more than once on a view, which is probably what happens, a row that was fiat keeps those fields hidden and an open orders section stays visible. I hide ordersLayout there and, in the non-fiat branch, set each of those fields back to VISIBLE.

Tests should pin down: with "WBTC:" stored, BTC counts as not hidden and hiding it gives "WBTC:BTC:"; unhiding BTC from "WBTC:BTC:ETH:" leaves "WBTC:ETH:"; and a row set up as fiat and then as a normal coin shows all fields with orders collapsed.